The services that send posts, asks, merchant comments and feedback report their progress by calling PostBroadcastReceiver.sendPostBroadcast. Each call passes a bare integer as the status: 1 for sending started, 2 for success, 3 for failure. The meaning is kept only in scattered comments, and several calls have no comment at all. This makes the calls hard to read, and a typo would send a wrong status without anyone noticing. The status values should have names that make each call's meaning obvious. No broadcast should change in behaviour.

Right now PostService calls sendPostBroadcast with literal 1, 2 or 3. It uses 3 in parseIntent when the intent is null and in onPostError. It uses 1 in showProgress. It uses 2 in the post success path, in the ask success path with askContent, and in the merchant comment path with merchantCommentContent. SendBackService does the same for feedback, passing true as the last argument. Some of these calls carry comments like "3: failed" and others carry nothing, so the meaning of the numbers sits partly in comments and partly in whoever wrote the receiver.

I want named constants on PostBroadcastReceiver itself: STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILURE. The receiver owns the protocol, and the code that reads the status will probably compare against the same constants. With named constants the explanatory comments become redundant, so I drop them. An enum would read more strongly, but the value goes into an Intent extra, so it would have to be converted anyway. Keeping plain int constants leaves the sendPostBroadcast signature and the intent payload as they are. The constants must hold exactly 1, 2 and 3 so that existing listeners keep working.

Beyond these two services, I still need to check the receiver's handling code and any other caller of sendPostBroadcast for literal status values, and switch those to the constants too. Otherwise the sender and receiver could drift apart. I am not changing the null-intent path, which still sends postContent or feedbackContent from an earlier command, possibly null. A test should check that each constant has its old numeric value. It should also check that the null-intent, showProgress, success and error paths each broadcast the matching status, with the feedback flag false for PostService and true for SendBackService.